When an address is edited through the personal module's address-modification endpoint, the road type (vialidad) and settlement type (tipo de asentamiento) chosen in the request do not reliably end up stored on the address row. Updating an address should persist both catalog selections so the record reflects what the user picked.

The only file I am touching is the route test class, so this adds coverage rather than a production fix. Through /personal/modificaDireccion, the direccion payload carries nested catalog objects: catVialidad with vialidadId and catTipoAsen with tipoAsenId, plus nomCatEntidades, nomCatMunicipio, nomCatLocalidad, nomCatCodigoPostal and nomCatPaises. After a modification, VIALIDAD_ID and TIPO_ASEN_ID on the direccion row should match those ids. Whether the service maps these fields today, and whether the empty nested objects could trip a null or a bad foreign key, I still need to check in the service and mapper code.

The test seeds a bare direccion row with only CALLE and ESTATUS and gets a token from tokenConPermisos. It then calls the endpoint with vialidadId 3 and tipoAsenId 2, leaving the other catalogs as empty objects. Finally it reads both columns back through jdbc. That pins the two catalog ids and shows that empty catalogs don't block the save. Ids 3 and 2 probably have to exist in the test catalog data.